The generated args class for the authorized Alle-Tor screen reads and writes its SavedStateHandle through the internal map field `a` and the unclear accessors `b` and `e`. It should use the handle's public API, so the args round-trip correctly and keep compiling against the real library.

Right now `fromSavedStateHandle` checks for "parcelNumber" by reaching into `savedStateHandle.a.containsKey`. It reads the value through `b`. `toSavedStateHandle` writes the value through `e(value, key)`, which takes its arguments in value-first order. Those names are unclear and depend on internals. The sensible replacement is the public `contains`, `get` and `set(key, value)`. The main trap is argument order: `set` takes the key first, so I have to swap the two arguments rather than just rename the method, or the parcel number becomes the key. The null check on parcelNumber and the IllegalArgumentException message stay exactly as they are.

The same pattern appears in GarlaLiaFragmentArgs and the ParcelSearch NoParcel/DataProtection args, so I'm updating them together. A test should pin down a round trip: set "parcelNumber", convert through toSavedStateHandle, read it back with fromSavedStateHandle, and check the value survives. It should also check that a null value still throws.